Several screens call helpers that do not exist yet. They need to open a link with `open`, clean up back-end text with `normalize`, `safeString` and `sanitize`, and format values with `formatTime`, `extractNumber`, `lastFourDigits`, `formatWtn` and `formatName`. Navigation code also expects `navigate` and `navigateToAlerts`. Without these, those call sites cannot be built.

A few existing helpers also call library methods through unclear single-letter names, `b` and `A`, which makes the text handling hard to read and to trust.

The wanted result is that every expected helper exists and returns results consistent with the existing ones. Names should display with each word capitalised, so "JOHN smith" shows as "John Smith".

BrowserLauncher already has the real logic. `openUrl` opens a link, `orEmpty` turns null into "", `formatTimeLabel` rewrites "AM"/"PM" as "a.m."/"p.m." and drops ":00", `digitsOnly` strips non-digits, `takeLastChars` takes a tail, and `formatPhoneNumber` builds the dashed phone form. The callers simply use other names.

The plan is thin delegating wrappers rather than renaming the existing methods. Renaming would break whatever already calls `openUrl`, `formatPhoneNumber` and the rest, and delegating keeps one implementation per behaviour. `normalize`, `safeString` and `sanitize` all become `orEmpty`. `lastFourDigits` takes a `count` and passes it through to `takeLastChars`, despite its name. I am keeping it a pure alias, not hard-coding four, because the callers pass the count themselves. NavigationHelper gets the same treatment: `navigate` and `navigateToAlerts` both hand off to `applyDirection`.

`formatName` is the only one with new logic. It starts from `orEmpty(name).trim()`, splits on runs of whitespace, skips empty pieces, uppercases the first character and lowercases the rest of each word, then joins with single spaces. The empty-piece check covers null, "" and all-blank input, which split into a single empty string; all of them should give "". `toUpperCase`/`toLowerCase` use the default locale, so a locale-sensitive letter could probably change case unexpectedly. That is acceptable for display names but worth knowing.

While here, I am replacing the unclear calls with their readable equivalents. `Regex.b` becomes `replace` in `formatPhoneNumber` and `digitsOnly`. The chained `StringsKt.A(..., false, 4, null)` calls become `StringsKt.replace(..., false)`, still case-sensitive. `CollectionsKt.A` in `findKeyByValue` becomes `first`. The behaviour should stay the same.

`findKeyByValue` still calls `first` on the key set when nothing matched, and that case needs a look separately.

Tests should pin down:
- `formatName("JOHN smith")` gives "John Smith", with a null or blank name giving "" and extra spaces collapsed.
- `formatTime("10:00 AM")` gives "10 a.m.".
- `extractNumber` and `formatWtn` return exactly what `digitsOnly` and `formatPhoneNumber` return.
- The three null-to-empty aliases give "" for null.